In the skin fragment, two network callbacks take the response body and then call toString() on it, even though it is already a String. The recycler view setup also keeps a local layout-manager variable that is used only once. Tidy these spots so the code reads more cleanly, with no change in behavior.

Both the dig-treasure request and the item-list request use a StringCallback. In each onSuccess, the code reads response.body() and calls toString() on it. That call does nothing, because body() already returns a String for Response<String>. I drop it and assign body() to json directly. If body() could ever be null, the old code would throw right there, while the new code would throw later at getStatus() on the null that Gson returns, or at json.startsWith. So null handling is no better or worse, just moved. Whether the body can actually be null probably deserves a separate look, but I'm not changing that here.

In initData, mLinearLayoutManager is created and used only to call setLayoutManager. I pass new LinearLayoutManager(activity) inline instead. Nothing else in the method reads that variable, so nothing else needs to change. This is purely cleanup. No test needs new assertions; existing behavior is that a JSON body is parsed and the list renders, and that should stay the same.